Repositories deserialize mock and offline JSON through several different helpers: JsonParser here, JsonUtils in others, each with its own method names. Every repository should use one consistent JSON helper, so the mock paths read alike and are easier to maintain.

RateRepository builds its mock from a config entry. It parses the string into a Mock with JsonParser.fromJson, then wraps mock.list in a successful Retrofit response so parseResponse treats it like a real result. Sibling repositories do the same job through JsonUtils.fromJson, or through JsonParser or the oddly named JsonUtils.c combined with a separate wrapper (ResponseFactory.wrap or ResponseWrapper.g). The behaviour is the same everywhere, but the naming is not, which makes the mock code hard to follow. I am moving everyone onto a single JsonHelper.fromJson and using Response.success directly wherever a custom wrapper was used, rather than keeping one of the existing helpers under its old name.

In this file only the import and the single fromJson call change. The wrapping stays as it is. The null-list case noted in the comment, where a missing "list" field produces a success response with a null body, carries over unchanged. I will probably need to check that JsonHelper.fromJson returns a typed result, since ParamsRepository still casts it. A test should feed a config string with and without "list" and check that the response is successful and has the expected body.